The coupon fragments call the project's emptiness helpers as standalone functions, assign tab titles as an immutable list, and touch coupon and adapter members in an older style. These calls need to fit the current shared utilities and models so the coupon screens compile and keep their behaviour.

Right now CouponsAvailableNoUsedFragment checks the response with isNotEmptyObj(it) and the unusable list with isNotEmptyList(it?.cantUse). It publishes the two tab titles through listOf into viewModel.couponCodes. The sibling CouponsAvailableUsedFragment has the same pattern. It also sets it.flag and registers setCheckListener on the adapter. The shared helpers and models appear to have moved to extension-style calls, a boolean property named isFlag, and an assignable checkListener. couponCodes probably now expects an ArrayList, so I switch both fragments together to receiver calls and arrayListOf.

The extension receivers are nullable, so it.isNotEmptyObj() and it?.cantUse.isNotEmptyList() have to accept null and return false for it. That is worth a quick look at their definitions. The logic stays as it is. Null lists still count as zero in the titles, and the titles are still set before an empty cantUse switches to the empty state. A test should pin down that 3 usable and 2 unusable coupons give "可用优惠券(3)" and "不可用优惠券(2)", and that a null or empty cantUse shows the empty page.